Several local names in the product details screen are misleading or misspelled, which makes the code harder to read. The image loop variable is called `str_rl`. The slider view is called `textSliderView` although it is a `DefaultSliderView`. The array of style button titles is called `contacts`. The load-more callback takes a parameter spelled `pagee`. The same kind of typos and odd names appear in neighbouring screens and adapters. I want these names to say what the values actually are. Nothing visible to the user should change: the same images, chips, page requests and log output.

In the product details activity, the image loop iterates `listImages` into a variable named `str_rl`. It puts each URL into `url_maps` under its index as a string. It then builds a `DefaultSliderView` for each key, but the variable holding it is called `textSliderView`. That suggests the text variant of the slider, which it is not. In `initChip` the titles taken from `listStyles` via `getBtn_title()` land in an array called `contacts`, which has nothing to do with contacts. None of this is a bug, but each one makes a reader stop and check.

The load-more listener is the one spot that needs a little care. `onLoadMore` currently receives `pagee` and declares a local `page = pagee+1`. That local is what gets logged and passed to `requestGetProducts`. If I fix the parameter's spelling to `page`, the local can no longer share that name, because Java does not allow a local to redeclare a parameter in the same scope. So the local becomes `next_page`, and the log and the request both use it. The alternative is to keep the typo on the parameter and rename only the local. That reads worse, and the parameter name `page` says what the listener hands over. The value sent is unchanged: still the listener's page plus one. The log tag and the "page:" prefix stay the same.

Everything else in this file is a pure rename of locals. The bundle key "extra", the slide descriptions, the scale type and the chip config are untouched. The same pass fixes the matching names in sibling classes. It renames `tittle` on `setupToolbar` in `MasterActivity`, which is only a parameter name, so callers are unaffected. It renames `noteIntent` to `intent`, `adpter…` to `adapter…`, `usreID`, `supCategories` and `quantityAnValuePrice`. It renames the private `fullData` to `fillData`, and its single call site in `InvoiceActivity` has to change with it. I still need a look at the remaining files for other references to any renamed field, `supCategories` in particular.

The edge cases are about shadowing and scope. In `SignUpActivity` the loop variable becomes `country` while the list becomes `titles`. I have to make sure no outer `country` field gets shadowed in a way that changes what a later line reads. The same applies anywhere a renamed local might collide with an existing field.

Since the behavior is meant to be identical, the main check is that the project compiles and the screens act as before. If I add a test, it should pin three things. `onLoadMore` with page N still calls `requestGetProducts` with N+1. The slider keys are still the string indices "0", "1", and so on, in image order. The chip titles still follow the order of `listStyles`.